The date picker dialog builds its DatePickerDialog from a static context captured earlier, so it can break or crash when Android recreates the fragment (for example after rotation or process death) without going through newInstance. The dialog should work after recreation and stop holding a stale context.

Right now onCreateDialog builds the DatePickerDialog with sContext, a static field shared by every instance, where the last setter wins. The doc comment even warns that newInstance must run before onCreateDialog. That ordering fails whenever the system restores a DialogFragment on its own. On a restore after process death, sContext is probably null. After a rotation it still points at the old, destroyed activity, which gives a wrong-theme or leaked-window dialog and keeps that activity alive.

The fix is to use getActivity(), which is always attached by the time onCreateDialog runs. Once the dialog is built that way, the "newInstance must run before onCreateDialog" warning no longer applies, so I drop it from the comment. I keep the sentence saying a listener must be set before a date is picked, because sListener stays static and this change leaves that rule in place. I'm leaving the sContext field itself alone, although it still needs a look for other uses. A test should rotate the device while the dialog is open and confirm it re-shows with the current activity and the max date still set to today.